Each Robolectric job test class keeps its own copy of the "tap a view" and "get the next started activity" helpers, and the copies differ. In some, reading the next started screen does not wait, and tapping does not run the looper before and after. Those tests can miss an activity that starts after an async answer arrives. The tests should share one tap helper and one next-screen helper that behave the same everywhere.

ChartJobsTest has a private nextStarted() that calls shadowOf(main).getNextStartedActivity() once and returns whatever is there, which can be null if the start happens after a backend reply. LoginJobsTest already has the better form. Its next() waits through TestHost.await until an intent shows up, and its click() idles the main looper before and after performClick so ButterKnife's debounce lets the next tap through. AccountJobsTest and MsgJobsTest each have their own weaker versions. I am moving LoginJobsTest's click and next into TestHost as public statics. TestHost already holds await and the shared backend, so that is where shared test plumbing belongs.

In ChartJobsTest, the three nextStarted() call sites become TestHost.next(main), and the private method is deleted. The toolbar clicks and the share_wx click keep plain performClick, with ShadowLooper.idleMainLooper already placed between them. I leave those alone. The other classes import the helpers statically or call them qualified. MsgJobsTest's tap drops its own settle call after the click in favour of TestHost.click. One edge case: next() now waits where it used to return null, so a screen that never starts should fail in await rather than give a null intent.